The flash-sale row on the home feed runs a countdown thread that never stops. When the home screen is destroyed, or the row scrolls out of the window, the thread keeps sleeping and posting ticks forever, so threads leak and keep referring to a dead screen. The countdown should stop once the row leaves the window, including when the screen is torn down. When the row comes back, it should pick up again and show the right time, with the time spent away taken off. A test should show that the countdown threads end after the home screen is destroyed.

Right now the countdown loop in ItemFlashSale runs while `running` is true and `countdownThread` is the current thread. It sleeps a second and sends message 1 to `countdownHandler`. Any exception, interruption included, falls into the generic catch, gets printed, and the loop goes on. So interrupting the thread does nothing, and nothing ever sets `running` to false or clears `countdownThread` when the view goes away. The thread outlives the row and the fragment.

I'll tie the thread's life to the window by adding an OnAttachStateChangeListener in `setViews`. On detach I record `SystemClock.elapsedRealtime()` in a new `detachedAt` field, null out `countdownThread`, interrupt the old thread, and remove any pending message 1 so a stale tick doesn't land. The loop needs its own InterruptedException catch that returns, otherwise the interrupt is swallowed. Nulling `countdownThread` also makes the identity check fail, so the thread exits even if the interrupt arrives between sleeps. I'm not flipping `running` to false, because `running` means "the sale is still counting", not "the view is on screen". On attach, if `running` holds, this isn't the first run, and there is no thread, I call `showCountdown` with the remaining seconds from `days`/`hours`/`minutes`/`seconds` minus the time away, clamped at zero. I think that path goes back through the bind logic. That code checks `firstRun || !running`, so it also has to restart when `countdownThread == null`. Otherwise a re-attached or re-bound row would show a frozen time. Using elapsedRealtime keeps this independent of wall-clock changes.

The test should open the home screen, scroll to the flash-sale row, and find the new threads whose stacks include ItemFlashSale. Then it drives the controller through pause, stop and destroy, and waits until none of those threads is alive.